The message-center list callback still uses the message center's old field names: contentView, everyPage, currentPage and listView. The message center now exposes contentLayout, requestCount, page and ptrLayout, so the callback no longer lines up with its host. Update it to use the new names. Paging, the refresh-complete signal and content visibility must keep working as before.

MessageListCallback reaches directly into the message center's fields. After a load it shows the content container. If the per-page size is still zero, it sets that size from the first non-empty response. It hands the size, the fetched count and the current page to loadManager.changeMoreBtn and stores the page that call returns. Finally it tells the list's pull-to-refresh container that the refresh is done. The message center is probably moving to the naming used by the other list screens (page, ptrLayout-style refresh layouts), so the callback has to follow: contentLayout, requestCount, page, ptrLayout.

This is a pure rename. The zero check on requestCount, the "妈妈圈消息" tag passed to changeMoreBtn and the adapter notify logic all stay the same. I also update the comment so it names requestCount. I should search for any other uses of the old names in the message center and its helpers, since a missed one will break the build. A test should confirm two things. First, the first load fixes requestCount and later pages advance page. Second, the refresh indicator stops after both success and failure.